DesignNewFragment still wires its title-bar back action through the old OnBackListener and setOnBackListener. The rest of the title bar now uses TitleBarListener and setTitleBarListener. The fragment should use that single listener path for its back handling, so that pressing back still asks for confirmation before leaving and stays consistent with the title bar's current API.

In DesignNewFragment, when the `h` flag is false, the title bar `itb` gets an anonymous OnBackListener via setOnBackListener. The other setup path, which hides back, plus and the bottom bar, does the same. Both onBack bodies call exitWithConfirm. The `h` branch already clears the title bar's listener with setTitleBarListener(null). So the fragment mixes two registration styles. That leaves room for a back listener that clearing never removes, and it keeps the old import alive.

I'll switch both registrations to setTitleBarListener with an anonymous TitleBarListener from view.base, and swap the import to match. The onBack body stays as it is. I'm assuming TitleBarListener either has onBack as its only abstract method or supplies defaults for the rest. I still need to check that, and whether removing the old API touches other callers.

A test should confirm three things:
- pressing back on the title bar calls exitWithConfirm in both setup paths;
- passing null still leaves no listener;
- setting a new listener replaces the old one rather than stacking.